From Android O on, the host starts the push registration service with startForegroundService. The service never goes to the foreground, so the system can kill the app before the registration id is stored. It should run in the foreground while it registers, and the login test should check that.

Today the test takes the next started service from the main activity, checks that it is RegistrationIntentService, and runs it through create, handleIntent and destroy in one chain. It then checks that the stored registrationId begins with the user's server id and a slash. The service gets a GCM token, registers it with the notification hub under the user's tag and saves the id, but it never calls startForeground. A service started with startForegroundService has to do that, so on O and later the registration is probably at risk. I plan to have onHandleIntent create a low-importance notification channel on O and later, then call startForeground with a NotificationCompat notification titled by a new push_registration string. The foreground state ends when the service stops.

In the test I keep the IntentServiceController instead of destroying right away. After handleIntent and before destroy, I assert through the service's shadow that isLastForegroundNotificationAttached is true. The registration id check stays as it is after destroy. The assertTrue import is already in this file.